The labeling algorithm classes in the lightspeed labeling package still take and hand around the legacy view and layer types: LightspeedView2/LightspeedView for the view, LayerViewRef for the per-layer view reference, and PaintState for label styles. The rest of the lightspeed API now uses the public ILspView, TLspContext and TLspPaintState types. Because of this, callers holding an ILspView cannot use these algorithms directly. The algorithms, the location providers and the candidate iterator should accept and pass the public types consistently, and their placement behaviour must not change.

ProviderLabelingAlgorithm splits incoming labels by the algorithm its provider picks. In groupByAlgorithm it asks the PlacementContext for a LayerViewRef for each label's layer and a PaintState for the label's style. It passes both to provider.createAlgorithm and skips labels for which the provider returns null. sortLabels then orders the algorithms: lowest label priority first, priority -1 last, and map iteration order breaking ties. placeLabels delegates to each algorithm in that order. Every signature in this path names LightspeedView2. The location providers (AlongLine, FixedInPath) and LabelCandidateIterator use the same legacy types, and the iterator uses plain LightspeedView.

The cause is a type mismatch, not a logic error. The view and context abstractions have moved to ILspView, TLspContext and TLspPaintState. This code still speaks the old vocabulary, so it cannot be driven from an ILspView without adapters.

I want a straight type substitution. Every LightspeedView2 and LightspeedView parameter or field becomes ILspView, every LayerViewRef local or parameter becomes TLspContext, and every PaintState becomes TLspPaintState. The only other changes are the imports and the javadoc link on placeLabels, which has to name ILspView or the link breaks. I am keeping the local names, such as viewRef and viewTmpRef, and all control flow, including the null-algorithm skip and the sort order. I considered adding overloads that keep the old types alongside the new ones, but that doubles the surface of an interface that subclasses override. Overriding methods such as getLocation, isValidLocation and getMaxLocationCount would then be ambiguous about which variant to implement. A clean switch is simpler.

This only compiles if the surrounding contracts move with it. The LabelingAlgorithm interface's placeLabels must take ILspView. PlacementContext.getLayerViewRef must return TLspContext, and getLabelStyle must return TLspPaintState, both taking ILspView. getElevationMode must also take ILspView, since the AlongLine provider calls it with one. The provider's createAlgorithm needs to accept a TLspPaintState and a TLspContext. The LabelLocationProvider base methods, LabelGeometry.getStyleTarget, PlacementHandleFactory and the labelPreparer and PlacementSupport calls also need checking. Any subclass overriding sortLabels, which is protected, will break and must be updated. I'll search for the old type names across the project to catch implementers I haven't touched.

Tests should pin down that the behaviour is unchanged. sortLabels should still produce ascending priority with -1 last and stable ties. Labels whose provider returns null should still be dropped from the result. Placing the same labels through an ILspView should give the same placements as before. For the AlongLine provider, getMaxLocationCount should stay 1, and isValidLocation should still reject a placement after any offset, alignment or location setting changes.